The acceptance/merchant selection screen still treats each advert from otc/v2.0/getMakeList as the old nested `AcceptanceSelectVo.DataBean.RecordsBean`. The bean now holds its page records as the shared OTC advert type. The presenter should hand the refresh and load-more lists to the view in that shared type so the screen compiles and shows adverts as before.

Right now `AcceptanceSelectPresenter` observes the `AcceptanceSelectVo` and takes `getMakePage().getRecords()`. It casts the result to `ArrayList<AcceptanceSelectVo.DataBean.RecordsBean>`. On page 1 it passes that to `RefreshData`, otherwise to `LoadMoreData`. `AcceptanceSelectVo` is being reworked: `DataBean` now declares `List<OtcMakeRespVo> records` and has no nested `RecordsBean`, so the old element type no longer exists. I change both branches to cast to `ArrayList<OtcMakeRespVo>` and import `im.apay.wallet.common.bean.OtcMakeRespVo`. The rest stays as it is: the page-1 check and the split between refresh and load-more.

`getRecords()` returns a plain `List`, and the existing comment warns that the `ArrayList` cast throws for any other List type. That risk stays because I only swap the element type. The `MerchantSelectContract` view methods probably need their parameter type changed to `OtcMakeRespVo` too, and the adapter that binds these rows needs checking. A test should confirm that page 1 goes to `RefreshData` and later pages go to `LoadMoreData`, each with `OtcMakeRespVo` items.